When a user attaches images to an answer, the upload step overwrites the user's original picked photo files with a re-encoded bitmap. If fetching the upload token fails, or there is no network, the progress dialog never closes. After one image fails, a retry can carry stale keys from the earlier attempt. Uploads should leave the user's files untouched, and every failure path should close the dialog and allow a clean retry.

Right now the image upload in AddAnswerActivity calls getFile on arrl.get(i), which is the path of the picked image. It then has DianTool.saveBitmapFile write the decoded bitmap back into that same file, so the user's gallery image gets replaced in place. I'll write the decoded bitmap into a fresh file under getCacheDir() instead, named with a UUID and a .jpg extension, and upload that copy. A unique name keeps concurrent or repeated uploads from colliding. Files in the cache dir may pile up. That is worth a later look, but it is not part of this fix.

The token request's callback only handles onSuccess. When the request fails, the jhProgressDialog stays on screen with no feedback to the user, and the no-network branch shows its toast but also leaves the dialog up. So I'll override onError to call super, show "请重新上传", and dismiss the dialog if it is non-null. I'll do the same dismissal in the no-network branch. In the per-image failure handler I'll clear listkey, so that a retry does not append new keys to keys from the aborted batch. A test should check that the source file is unchanged after an upload, and that the dialog closes on a token error. It should also check that listkey is empty after a failed image upload.